When saving the compressed JPEG in SceneRecordActivity, the output stream to the file is left open if compression throws. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Both branches of the save logic open a FileOutputStream on the target file, call bitmap.compress with JPEG and the chosen quality, then call os.close() as a plain statement. If compress or the write inside it throws, close() is skipped and the descriptor stays open until garbage collection. Repeated failures could exhaust handles or leave the file locked. The exists-then-delete branch has the same problem as the fresh-file branch.

I'll wrap each stream in try-with-resources so close runs on every exit path. This is simpler than a finally block with a null check. I'm keeping the two branches separate rather than merging them, to limit this to the resource fix. The outer exception handling probably already catches IOException, but that still needs a look. path is only assigned after the stream closes cleanly, as before. A test should make compress throw, for example with a recycled bitmap, and check that the stream gets closed.